Saving an import letter of credit draft through the open API does not keep a beneficiary name such as "Kobe Pipes & Valves <KK>" as the user typed it. Characters like '&' and '<' in ordinary fields should be stored exactly as entered, and narratives such as the goods description should keep saving as they do now. Names with these characters are common in trade finance.

Both the save and the submit paths in ImportLetterofCreditServiceImpl convert the request to XML with XML.toString and then run SecurityUtils.decodeHTML over the whole string before wrapping it in lc_tnx_record. That decoding exists because the narratives built by getConcatString carry a CDATA wrapper (CDATA_OPEN and CDATA_CLOSE), which the XML conversion escapes into &lt;![CDATA[...]]&gt;, and the wrapper has to become a real CDATA section again. The decode runs over every field, though. A beneficiary name's escaped &amp; and &lt;KK&gt; turn back into a raw '&' and a '<KK>' inside the transaction XML. That probably breaks the parse or leaves the stored name different from what was typed.

I will limit the decoding to the escaped CDATA blocks and leave all other text escaped. A non-greedy pattern with DOTALL handles multi-line narratives and several narratives in one request. Matcher.quoteReplacement is needed because decoded text can contain '$' or '\'. Both call sites have to change. The test saves a draft with that name plus a goods description, then asserts that exactly one GTP_PRODUCT_LC_TNX row for the returned LC reference has the exact beneficiary name.